Two `RequestUserMeta` instances with the same `id` and `geo` and no `kwarray` or `data` are reported as unequal, and one is not even equal to itself unless it is the same reference. Equal values should compare equal, with two null arrays counting as a match, so that sets, maps and test assertions behave correctly.

Right now `equals` calls `kwarray?.contentEquals(...) == true`. When this side's `kwarray` is null, the safe call gives null and the check fails. That holds even when the other side is null too. The same happens with `data`. The fallback to `emptyArray()` on the other side also means a non-null empty array here matches a null one on the other side, while a null one here always fails. So the relation is not symmetric and not reflexive for copies, which breaks the `equals` contract. `hashCode` probably uses content hashing that treats null consistently, so equal hashes can come with unequal objects.

I'll use `java.util.Arrays.equals` for both arrays. It treats two nulls as equal, null versus non-null as unequal, and otherwise compares element by element. Element comparison uses each element's `equals`, so for `Data` that depends on that type. I'll update the comment to match. Tests should cover both arrays null on each side, null against an empty array (unequal), equal contents, symmetry, and that equal objects give equal hash codes.